Several screens in the goods-publishing and identity flows pass bare numbers as request codes and mode flags, for example 1, 188, 1011, 11 and 31. A reader cannot tell what each number means, and the code that launches a screen and the code that handles its result can drift apart. Each of these values should have a readable, shared name, with no change in behaviour.

In PublishGoodsActivity the price screen is launched with toActivity(intent, 1). The picker result is matched in onActivityResult with requestCode == 188. That 188 is the picture selector library's own request code, which the library exposes as PictureConfig.CHOOSE_REQUEST, so I compare against that constant and import it. For the price launch I use priceResultCode, the same field EditGoodsActivity's comment says its onActivityResult recognises the price result by. Both launchers then agree on one named code. I still need to check that priceResultCode is declared in this class, and whether its value is 1. If it is not, the branch that handles the price result has to match it, or the price result will stop arriving.

The same cleanup reaches other screens. EditGoodsActivity switches to priceResultCode, and BusinessLicenseActivity uses CHOOSE_REQUEST. BankAccountActivity reads BankAccountModel.requestCode. WebActivity and MyIdentityActivity pass named flags and HOME_PUBLISH where they used to pass literals. The numbers behind those flags must stay the same so each identity screen still opens in the same mode. A test should pick images and choose a price, then confirm that both results still reach their handlers.